In GameAuxiliar, the private helpers RateGame and LikeFacebookGame name their MyGame parameter "myGdx", which reads like a libGDX object rather than our game instance. The parameter should get a clearer name so the code is easier to read, with no change in behavior.

RateGame sets Preferencias.btRatePress and saves the prefs only the first time. It then opens the store page on every call and plays the click sound. LikeFacebookGame sets btLikeFaceBook, saves the prefs every time, opens Facebook and plays the click sound. Both take a MyGame argument named myGdx, and the only use of it is reaching RequestHandler. The name says nothing about what the object is. "game" describes it plainly, so I am renaming the parameter in both methods and in the RequestHandler calls that use it.

This is a local rename only. Parameter names are not part of the call signature, so callers elsewhere in the class do not change, and neither does anything outside it. I am leaving the uneven saving between the two methods alone, since the comments already record it. No new test is needed, but the existing behavior should still hold: the store page opens on every call, and the rate flag is saved only once.